When a word list is indexed from the spell-checker page of the preferences dialog, the progress form that appears during indexing is closed from the indexing thread itself. The form is modal, so closing it from a background thread is unreliable. The dialog or the application can end up stuck, or the new dictionary can fail to appear in the list. Indexing from preferences should finish cleanly and list the new dictionary, and a test should cover it.

In SpellCheckerConfPane, the indexing worker ends in a finally block that runs on every path, including cancel and error. That block calls form.stopTime() and then form.dispose() straight from the worker thread. The progress form is modal, so its dispose really belongs on the event dispatch thread. Tearing down a modal dialog from another thread can race with the event loop that shows it. I want the finally block to keep its guarantee that the timer stops and the form closes. It should hand that work to the event thread, so I'm replacing the pair with a single form.disposeLater(). That method still needs a look on the form side: it must stop the timer and dispose via invokeLater, not just dispose. Wrapping the existing two calls in SwingUtilities.invokeLater inside the pane would also work. But it would leave every other caller of the form free to repeat the mistake.

For the test in SpellTest, I open preferences and find the SpellCheckerConfPane. I start pane.indexWords with a small French list that includes an accented word, written as ISO-8859-1. Then I join the returned thread with a bounded wait and assert it has ended. After AppFixture.idle() lets the queued dispose run, I check two things. The first is that the dictionary table has a row whose first column is Locale "fr". The second is that the spell checker accepts "Fenêtre" with a capital, which probably shows that case folding and the charset both work. Then I click cancel to close the form, without asserting anything after it.